The template screens now run inside the drawer-based activity, not the old base activity. Because ItemPickerDialog still checks for the old activity type, it no longer finds the "Template" pager fragment there. It should find that fragment again under the current host activity.

In onViewCreated, ItemPickerDialog does a safe cast of its context to EmisMobileBaseActivity from the framework controller package. Only if that cast succeeds does it look up the fragment tagged "Template" as a TemplatePagerFragment. The whole block is wrapped in `as?` and `?.let`, so under any other host it does nothing at all, with no error. That makes the failure easy to miss. The template flow is moving to BaseDrawerActivity, and the related view holders, EditImageDialog and AnnotationConfigureFragment are being moved over the same way. So I switch both the import and the cast to BaseDrawerActivity.

I am not adding a fallback that checks for either activity type. The other call sites standardise on a single host, and a dual check would hide leftover stale references. The inner lookup and its TemplatePagerFragment cast stay as they are. I should still search the module for any other remaining EmisMobileBaseActivity references.

A test should open ItemPickerDialog inside BaseDrawerActivity with a "Template" fragment attached and confirm that the fragment is found and that the code inside the `fragment?.let` block runs.